The gift bottom sheets (the calling one and the live one) build their gift tab from the generic gift-list fragment. That is the wrong list fragment for these chat and call contexts. Both sheets should show the chat-specific gift list, passing the same gift data and source type they pass now.

CallingGiftsBottomDialog builds a single "gift" tab and fills it with GiftsListFragment.getInstance(giftList, fromType). GiftsBottomDialog fills one of its several tabs the same way, with livingList and sourceId. The intended list fragment for these sheets is the chat-oriented one, ChatGiftsListFragment. It probably exists already or is being introduced alongside this work. I need to confirm it exposes a static getInstance with the same two-argument shape (a gift list and a source/type value). If it does, each call site only needs the class swapped and the arguments can stay as they are.

I'm not adding a flag to the shared fragment. A plain swap keeps the dialogs unchanged otherwise: tab styling, the wallet and recharge areas, and the close-on-send behaviour all stay as they are. The class Javadoc in CallingGiftsBottomDialog names the backing fragment, so it should name the new one too. I still need to check other usages of GiftsListFragment in the project before deciding whether to keep or delete it.

A test should open each sheet and check that the gift tab holds a ChatGiftsListFragment built from the given list. It should also check that sending a gift still closes the sheet.